The search screen's refresh callback no longer builds against the current search screen class. It still expects static search helpers, direct field access to the activity's search type, text and filter, and a cached-view lookup that the screen no longer offers. It also passes a "filter" value, while the screen now keeps the query's status. Retry and pull-to-refresh from the search dialog need to work again. The order search should rerun with the current text and status, and the product search likewise. The refresh spinner should start and stop as before.

Right now SearchRefreshLambda is a raw Function0 with two behaviours chosen by id. For id 0 it reads the launcher's activity's searchType ordinal. Ordinal 0 calls the static SearchActivity.searchOrders and ordinal 1 calls SearchActivity.searchProducts, each given the activity, its searchText and its searchFilter. Any other ordinal skips both searches. After that it finds layoutRefresh through _$_findCachedViewById and starts the spinner. For id 1 it finds the same layout and stops the spinner. Both branches return Unit.INSTANCE, even though invoke is declared to return Object.

The cause is that SearchActivity is now a plain Kotlin class. searchType, searchText, searchStatus and the bottom sheet are public properties, so Java reaches them through getters. searchOrders and searchProducts are ordinary instance methods rather than statics that take the activity as their first argument. There is no cached-view helper, and the field I was reading as searchFilter is the activity's searchStatus. Every access in this lambda therefore has to move. The bodies go through getActivity() on SearchDialogLauncher, call the methods on that instance, and pass getSearchText() and getSearchStatus(). They locate the layout with the standard findViewById. Once nothing names SearchActivity directly, the SearchActivity import can go. That assumes getActivity() is typed as SearchActivity, which I should confirm in the launcher.

I could add static shims on SearchActivity to keep the old call shape, but that keeps a second entry point alive only for Java callers. SearchStateObserver is being moved to the same instance-method and getter style, so matching it keeps all the callers consistent. While I'm here I'll make the lambda implement Function0<Unit> and return Unit from invoke. The body already returns Unit.INSTANCE in the branches I'm touching, and the typed signature lets Kotlin callers pass it where a () -> Unit is expected without casting. I need to check that any remaining branch below id 1 also returns Unit rather than some other object, or the narrower return type won't compile.

On edge cases, the ordinal dispatch stays as it is. It depends on the order of the SearchType constants, and an unexpected ordinal still skips searching but starts the spinner. I'm leaving that alone so the behaviour doesn't change, and the existing comment already warns about reordering. Keep the checkNotNullExpressionValue calls on the layout lookups. findViewById can return null where the old helper might not have, so the null check becomes more meaningful. searchText and searchStatus are nullable, and attemptSearch now accepts nullable arguments, so passing them straight through should be fine.

A test should pin down a few things. With id 0 and an ORDER search type, invoking the lambda calls searchOrders once with the activity's current text and status, then starts refreshing. With PRODUCT, searchProducts is called instead. With id 1, only stopRefreshing is called. In every case invoke returns Unit.